Logging in breaks when a user's details contain characters such as &, =, + or spaces. This covers a social-login name, email or photo URL, and an OTP/password login's username or password. These values are pasted raw into the form-encoded request body, so the server receives truncated or wrongly split fields. Every user-supplied value should reach the login service exactly as typed.

Both login paths in LoginActivity build a params string by plain concatenation. One path sends name, username, an empty password, login_by, fcm_id, app_version and photo_url. The OTP path sends username, password, login_by, fcm_id and app_version. That string goes to ApiRequest as a form body. Nothing escapes the user values. A name like "Tom & Jerry" or a password containing "&x=" ends its field early and adds a bogus parameter. A "+" becomes a space on the server. A photo URL with its own query string, which profile picture links often have, is cut at its first "&".

The fix is to percent-encode each free-text value where it is added. Uri.encode is already in the Android framework and encodes everything outside the unreserved set, including "&", "=", "+" and spaces, so the server's form decoder should return the original text. I'm leaving type, fcmToken and the fixed strings alone for now. login_by is "OTP" on one path and probably a fixed provider name on the other, and FCM tokens are probably URL-safe, though that needs a check. If profile_pic can be null, Uri.encode returns null and the body would still carry the text "null", as it does today. A test should log in with a name, password and photo URL that each contain "&", "=", "+" and a space. It should then assert that the backend receives each value unchanged and receives no extra fields.